Several screens that build on the shared protocol activity each carry their own copy of the same small helpers: reading a trimmed EditText value, and an AsyncTask that fetches a URL's trimmed server answer or returns null on failure. These copies drift and clutter the screens. One shared version should serve every screen.

EditPasswordActivity and LoadOrRegister each define a private text(int id) that casts a view to EditText and returns its trimmed text. EditBBSReport does the same cast inline for its title and content fields. Both PwdTask and UserTask also repeat the same doInBackground: call mProtocol.getJsonData on url[0], trim the result, and return null after printing the stack trace if anything throws. Every one of these classes extends TsouProtocolActivity, and that class already holds mProtocol, so the helpers belong there.

I will add a protected text(int) and a protected abstract inner AnswerTask to the base activity. It needs to be an inner class, not a static one, so it can reach mProtocol. The subclasses then drop their doInBackground and their AsyncTask and EditText imports. EditBBSReport still uses AsyncTask for something else, so it keeps that import. Behavior should stay the same. A null result must still fail the "1".equals check. A test should confirm that trimming still happens and that an exception still yields null.